In the vet visit screen, the LinearLayout that holds the photo images sits in a field called `reeee`. The name says nothing about the view's purpose, so the code is hard to read. The same unclear name is also used in the vaccination and special diet screens. The field should get a name that describes the image container, used the same way across these screens, and behaviour should stay exactly the same.

In Add_Vet_Visit_Activity, `reeee` is declared next to `reminder` and `receditimg`. It is bound with findViewById(R.id.reeee) in the same setup block that binds `photo` and `receditimg`. Going by its neighbours, it probably holds the image container. I'm renaming the Java field to `recimg`, which reads as a sibling of `receditimg`. I'm leaving the layout id `R.id.reeee` untouched, so no XML file has to change and view lookup behaves exactly as before. Renaming the id too would pull the layout files into what should be a purely cosmetic change.

Every remaining reference to `reeee` in this activity has to move to `recimg`, or the build breaks. That covers any place that toggles its visibility or adds child views, and I'll search the file for all of them. Add_Vaccinations_Activity and Add_Special_Diet_Activity get the same rename so the three screens stay consistent. There is no new behaviour to test. A clean compile plus a manual check that photos still show in the vet visit screen is enough.